On the View-based video page, the download button in the item's details never offers anything. It stays disabled, because no content is ever selected for it. The Compose video page already lets users download the video they are watching. The View page should do the same, so a phone user can download from it too.

In VideoPlayerFragment, the detail observer hides any header error, plays the loaded item through play(it), and shows errors. Nothing tells the download handler which video the page holds. The detail's DownloadButton therefore probably never leaves DownloadDisabled. When the detail state carries data, I'll first have downloadHandler select the content, using DownloadController.DownloadRequestData.fromPlayerVideo(it.playerVideo) together with it.videoModel, and then play it. This mirrors how the Compose video page chooses its video. I select on every data emission instead of once at setup, because the detail can change. An error-only state selects nothing.

Other parts move along with this. DownloadButton becomes a labelled MaterialButton that observes the progress and shares DownloadButtons.label. That label is now public and says "Herunterladen". The button sits above the shelves, which is why VideoPageTest has to scroll to see them. A test should open a video link on a phone layout. It should wait for the button to become enabled, pick a quality in the dialog, and check that the finished download shows up on My page.